The home adapter still uses the cryptic logging and string-check helpers, b_2 with its method b and d_2 with its method r, so nobody reading the banner-click code can tell what is being checked or logged. Other adapters and activities are moving to readable logging and string utilities. This adapter should do the same, with the banner link behaviour and the catch of NullPointerException unchanged, so the code is easier to maintain.

Right now HomeAdapter2 makes a protected b_2 log from getClass().getName(). In the banner click handler, case 1 checks the link with !d_2.r(...) before it parses and dispatches on it. It also catches the NullPointerException that a link with no scheme or no host throws, and passes it to log.b(e). The names say nothing about what they do. The sibling adapters and BaseActivity now use common.core.base.log.Logger, and ChangePhoneActivity and CommentActivity use StringUtils2.isEmpty where d_2.r was. So r is probably the empty check and b is probably "log this throwable". Going by those same swaps, I map d_2.r to StringUtils2.isEmpty and log.b to Logger.logException, which writes the throwable's string and its stack to logcat at error level.

I swap the two imports, and keep the field's name log and its protected visibility, because subclasses may use it. The logger's tag becomes the simple class name, cut to 23 characters. No call should change what it does. I should still check that StringUtils2.isEmpty gives the same result as d_2.r on null and "". A test should pin this down: an empty or null link takes the else branch, and a link with no scheme still gets caught and logged, not crashing the click.